On the account records screen and the statistics screen, pulling the list down to refresh does not reload anything, and the refresh spinner does not stop when data arrives. Once the account records do reload, a month that was already on screen loses its header and its entries merge into the section above. Both screens should reload on pull-to-refresh and stop the spinner when results arrive. Every month should keep its header after any number of reloads.

Right now AccountRecordFragment calls loadData() from initData(), and StatisticsFragment does the same after showContent(). Neither overrides onRefresh(), so a pull gesture never reaches loadData(). When results come back, showRecords() and showStatistics() call hideLoading(), not hideRefresh(), so the swipe indicator is never dismissed. I want loading to go through onRefresh() on both fragments and the result handlers to call hideRefresh(). I am dropping the direct loadData() call from initData(). That only works if BaseRecyclerFragment fires onRefresh() for the first load, so I need to check that in the base class. Otherwise the screens would open empty.

The header bug comes from monthHeaders being kept across loads. showRecords() builds a new section list every time, but it tests each month against a set that still holds the months from the last load. On a second load no header is added for those months. I am clearing monthHeaders at the top of showRecords() instead of recreating the set, because the field probably exists so that grouping across a load can share it. I am also fixing the comment that describes the old behaviour. The record's month and year should come from DateUtils.getMonth/getYear, the same helpers used for the current date. I still need to confirm that getCreatedAt() returns a type those helpers accept.

A test should load the account records twice with records from the current month, last month and an older year. It should check that the second result has every header exactly once and that the refresh indicator is hidden after each load. For statistics, a test should check that a pull triggers a new request.